When a font download fails partway, or the network drops, a truncated or empty .ttf file is left in the local font storage. Later lookups then treat that broken file as the font and never try the download again. Failed lookups can also be cached as missing. Downloads should leave no partial files and close their streams, and a failed font should be retried later.

In both download paths in FontsUtil, the stream from ApiClient.doGetInputStream is passed to CopyStream along with a FileOutputStream made inline. Nothing here closes that output stream, and nothing removes the file when the copy throws. A half-written file therefore stays on disk, and later calls probably find it and try to build a Typeface from garbage. The catch blocks in get also print the outer exception e instead of the download failure e1, so the real error is hidden. I also need to check the typeface-loading step between the download and the cache write: if it yields null, get currently does cache.put(name, null) anyway.

I'll write a small private helper that owns both streams in a try-with-resources. It copies in 1024-byte chunks, and on IOException it deletes the file and rethrows, so callers still reach their existing catch blocks. CopyStream itself stays for any other users. The helper goes into both download sites. I'll print e1 in those catches, and only put the typeface into cache when t is non-null, so a later call retries.

A test should simulate a stream that throws mid-read and assert that no file remains, and that a second get attempts the download again.